Hashing and request calls are inconsistent across the app. Screens compute the client token through several different MD5 helpers: one with an unclear name, `com.f.b.b.a`, and others under different packages and method names. Screens also reach the same server operations through `ApiClient` methods whose names say little about what they do. The system message screen uses the unclear helper and the older message-center and post-bar calls. I want every screen, this one included, on one shared MD5 utility and on the clearly named `ApiClient` entry points. Requests must stay exactly the same on the wire, so the server keeps accepting them.

This fragment builds four requests. Three of them load the message list: the first page, load-more and refresh. Each puts the same fields into a `RequestParamBuilder`: accountid, imeistr, a clienttoken, servicecode 10102062, timestamp, pageindex and pagesize. It then encrypts them with `DataEncryptor` into the single "data" body parameter and sends them through `ApiClient.sendMsgCenter`. The fourth request, in the item-click handler, builds accountid, clienttoken, postbarid, islogin 1 and imeistr. It sends them through `ApiClient.sendPostBar` with an `OpenPostCallback` that carries the clicked message. Every clienttoken is `com.f.b.b.a(clientKey + ts + "")`. What that helper does is unclear from its name alone, and the other screens are moving off it.

The need is consistency, not a behaviour fix. Other screens are moving to one digest utility with a `md5` method, from `com.f.b.b.a` and from two differently packaged `encode` variants. They are also moving to descriptive `ApiClient` calls such as `getPostBarStickData`, `uploadImage` and `handleManageApply`. This screen has to follow, because the old entry points are probably headed for removal. For the list requests I route to `sendMsgCenterN`. For opening a post I use `getPostBarStickData`, the same call the @-message fragment and the browse-history activity now use for their post-bar lookups.

I could add an import and call `Md5Util.md5` by its short name. `AiTeMsgFragment` instead writes the fully qualified `com.crypto.digest.Md5Util.md5` inline in place of the old call, so I do the same here. That keeps the two message fragments alike and leaves the import block untouched. I keep each call's argument exactly as it is, `clientKey + ts + ""`. The comment here says the token and the timestamp field come from one `currentTimeMillis` read and must share the same ts. So the string being hashed must not change, and `ts` must still be the value passed to `putLong("timestamp", ts)`.

The real risk is hidden differences. Before I trust the swap, I still need to confirm that the new `md5` produces the same output format as the old helper, with the same length and the same hex letter case. If it does not, the server will reject every token this screen sends. I also need to check that `sendMsgCenterN` posts to the same endpoint and delivers results the same way to `FirstPageCallback`, `LoadMoreCallback2` and `RefreshCallback`. The same goes for `getPostBarStickData` handing its result to `OpenPostCallback`. That callback takes the post id from the message, not from the response, but it still reads the rest of the result. Once every caller has moved, the old helper and the old `ApiClient` methods can probably be deleted, but that needs a project-wide search first.

A test should pin down three things. First, the new md5 of a known string equals what the old helper returned for it. Second, each of the four requests still carries a token computed from the same ts as its timestamp field, with servicecode 10102062 unchanged on the list requests. Third, clicking a message still opens the post using the message's own post id.